When an admin opens the team settings box and changes only one option, such as the allow-invite toggle, the other stored settings get lost. The "searching for members" flag and the team info text should stay as they were saved.

Right now TeamSettingsBox.setTeam only pre-fills allowInvite from the team. The searching checkbox and the info text start at their defaults. So when the admin presses yes after toggling one option, the box probably sends those defaults back and overwrites what was stored. The cause is partly in Team: it never reads searchingForMembers or teamInfo from the JSON. The box has nothing to fill those fields from, so I add both fields and getters to Team. I add them to the documented key list too, and parse them with optBoolean and optString so older payloads still load. Then setTeam sets searching and info from them, the same way it sets allowInvite.

The test has to set non-default values before the box opens. I call sendTeamSettingsAdmin with searching set to false and the text "Wir spielen", request a team status, and wait until the current team reports that info. Then I open the box, toggle only allowInvite, and confirm. After that the stored team should show allowInviteFriends and searchingForMembers both false, with teamInfo still "Wir spielen".